Two lifecycle problems in NveEffectKit. First, destroy() can run while another thread is inside renderEffect, so the SDK context and stored effects may be closed under a render in progress. destroy should wait for that render to finish. Second, after a cleanup, the custom effects added earlier are released but still kept. A later render could touch those dead objects, and removeEffect on one still reports success after initialize. Those released custom effects should be forgotten.

destroy() guards itself only with hasDestroyed and does not take mRenderLock. Its own comment says renderEffect checks hasDestroyed under that lock and then refuses to render. That check only protects renders that start after the flag is set. A render already past the check keeps running while destroy clears renderEffects, discardedEffects and customEffects, calls releaseNveEffect, closes human detection when the AR module is present, and closes NvsEffectSdkContext. I am wrapping the whole body of destroy, including the hasDestroyed test and set, in synchronized (mRenderLock). That makes destroy wait for an in-flight render, and every later render sees the flag and backs off. Keeping the test-and-set inside the lock also keeps the at-most-once guarantee, even when two threads race into destroy. I still need to check that nothing reached from releaseNveEffect or close() tries to take the lock from another thread and wait on it, because that could deadlock.

The release routine calls release() on the effects and clears renderEffects, but it leaves customEffects populated. The comment I am writing says the custom effects are among those released. So after a cleanup the kit still holds released objects, and a later render or removeEffect could use them. I will clear customEffects there too. It needs a null check, because destroy nulls customEffects before it calls releaseNveEffect.

The test should add a custom effect, call cleanUp and then initialize, and assert that removeEffect on the old effect returns false. It should also assert that a freshly added effect still renders with NO_ERROR.